Two presence-service problems. First, the universal response that the SDK hands to registered presence callbacks drops the session ID from the native response, so callers can't match a response to their request. Second, when no check-doc callback info exists, the default-document upload sends the untrimmed cached username, unlike the other branch.

In the handler that turns the native presence response into the SDK-facing one, I copy accountid and contactid into ztePresUniversalResp and attach it to ztePresRespInfo. I never copy the session ID from presRespInfo, so every callback in callbackList gets a response with no session. Callers probably issue requests with ids from IdGenerator.createUniqueId and need that value back to correlate. The fix is to set the session ID on ztePresRespInfo from presRespInfo.getSessionID() before taking the lock and looping over callbacks. I should check whether other response handlers in this class have the same gap.

In the default-document path, where presCheckDocCallbackInfo is null, PresUniversalReq gets rawUsername while the other branch uses the trimmed username. Using username in both branches makes the account id consistent, and the comment has to be updated to match. A test should assert that callbacks receive the same session ID as the native response, and that a cached name with surrounding whitespace reaches the default upload trimmed.